The connectivity tracker keeps its network-change listeners in a plain list. Registering or removing a listener while connectivity callbacks run on another thread, or from inside a callback, can crash with a concurrent-modification error. Listener handling should be thread-tolerant and stay stable during notification.

FRConnectivityManager holds its NetworkChangedCallback listeners in a LinkedList held in mListeners. ConnectivityManager's network callbacks probably arrive on a system binder or handler thread. Meanwhile app code adds and removes listeners, likely from the main thread. LinkedList has no synchronization. Iterating it while another thread mutates it, or while a listener unregisters itself during dispatch, can throw ConcurrentModificationException or corrupt the list. I could wrap every access in synchronized blocks. That means auditing each add, remove and iteration site, and holding a lock while calling out to listeners. Listeners are few and change rarely, while notifications are frequent. CopyOnWriteArrayList fits this: iteration works on a snapshot and never throws. Writes copy the array, which is cheap at this size.

Changing the declared type to CopyOnWriteArrayList, along with its import, is the only change I need. The existing add, remove and for-each calls should still compile unchanged, though I'll check the rest of the file for any LinkedList-only calls. One behavioural nuance: a listener removed mid-dispatch may still get that one in-flight notification. A test should register and unregister listeners from another thread, and from inside a callback, while notifications fire, and assert that nothing throws.